The coupon list rows still depend on the fresh-module coupon business helper for formatting and visibility rules, and on the old name of the expand layout's binding method. We want every coupon row and checkout binder to use the shared coupon text formatter and the renamed binding call, so that all of them run on one common helper with no behaviour change.

In ValidSybeZaProvider, the v_line divider becomes visible when BusinessCoupon.isShowRedPacketPortalInfo returns true for isShowMultipleCoupons and redPacketPortalInfo, or when redPacketDesc is non-empty. After that, CouponDetailExpandLayout.bindCouponInfo receives the model, the c_999999 colour and the same flag. The valid and invalid coupon providers, the invalid SybeZa provider and the two checkout binders all call BusinessCoupon helpers. So this is a shared migration across those files, not a fix local to one file. I swap the import for app.coupon.CouponTextFormatter and call isEnabledAndNotEmpty with the same two arguments. I keep the ToolText.isNotEmpty2 fallback and setVisible, which hides the divider while keeping its space. I also change bindCouponInfo to bindCoupon.

I am not adding a local helper or keeping BusinessCoupon as a wrapper, because the point is for every row to share one formatter. What I still need to check is that isEnabledAndNotEmpty treats a null or empty portal info and a false flag the same way the old helper did, and that bindCoupon accepts the same parameters. A test should pin the divider visibility for each combination of flag, portal info and description.